The verification code input on the voice verification code registration screen subscribes to text changes through `RxTextView.a(this)`, an unclear, non-descriptive call that is fragile to maintain. Use the documented RxBinding3 text-change API so the auto-submit-on-full-length behaviour stays readable and keeps working.

Right now the input field's text changes come from `RxTextView.a(this)`, imported from `com.jakewharton.rxbinding3.widget`. The stream is filtered so it emits only when the text length reaches `binding.verificationCodeInput.itemCount`, and it is tied to the activity with `bindToLifecycle()`. Enter is disabled through `imeOptions`, so filling every digit is the only way to submit. The single-letter `a` tells a reader nothing, and it is probably not something to rely on across library updates.

RxBinding3 offers `textChanges()` as a Kotlin extension on `TextView`. Inside the `apply`-style block, `this` is the input, so calling it with no arguments gives the same stream. The import moves from the `RxTextView` class to that extension. I am keeping the filter and the lifecycle binding as they are. `textChanges()` emits the current text on subscribe, so the initial empty value is filtered out the same way it should be today. A test should check that the code is submitted exactly when the last digit is entered, and not before.